The DB2 LUW change-management code is moving from the old IBM model packages to the Eclipse DTP (datatools) models. The primary-key lookup in LUWPrimaryKeyPKey still depends on the old materialized-query-table type. After the move it should compile against the DTP model and keep resolving primary keys correctly.

Right now the find logic in LUWPrimaryKeyPKey resolves the parent table through getParentPKey().find(db). It returns getPrimaryKey() when the parent is a BaseTable, and also when it is a com.ibm.db.models.db2.luw.LUWMaterializedQueryTable. Every other parent gives null. The migration swaps the com.ibm.db.models imports for their org.eclipse.datatools.enablement equivalents. A plain package rename won't work here, because in the DTP model a materialized query table holds no constraints, so there is no getPrimaryKey() for this branch to call.

Emulating a key lookup on MQTs makes no sense if the model can't hold one. So I'm dropping that branch and its import and limiting the lookup to BaseTable, with the comment updated to say why. The behaviour change is that a primary-key PKey whose parent is an MQT now finds null instead of an object. Callers that handle null already cope with that, but it is probably worth checking whether any MQT-specific comparison code expects a key. Tests should cover both cases: a key found on a base table, and null for an MQT parent.